The reminder test sets its daily time by opening the time dialog, setting the hour and minute on the picker widget itself, and tapping "OK". Other job tests each answer date and time dialogs in their own way. Setting a date or time from a test should be one short, shared step that reads like the value it picks.

Today the reminder test taps "ll_time". It then casts the "timePicker" view to TimePicker, calls setHour(9) and setMinute(30), and taps "OK". This ties the test to the widget's view id and to the button label. Other tests repeat the same pattern against DatePicker, or use a private helper that presses the dialog's positive button. I'd rather have one Phone method that opens the field and drives each dialog in order. It would take a string like "09:30" for a TimePickerDialog, "yyyy-MM-dd" for a DatePickerDialog, or "" to accept whatever the dialog opens with. It fails loudly if no dialog is showing.

Here the call becomes pick("ll_time", "09:30"), and the TimePicker import goes away. The existing assertion that tv_time reads "09:30" stays. It is exactly what should confirm that setting the time through the dialog reaches the screen, zero-padded hour included.